The search screen misbehaves around invalid searches. A keyword of 50 or more characters is saved to search history even though it is rejected with a "too long" toast and never searched. Whether the keyword is too long or the box is empty with no recommended word, the screen still switches to the result page, leaving the user on results that were never requested. Only searches that actually run should be recorded and shown. The screen should also stop its search work when it is closed.

Right now the search handler trims the edit text into mKey, and when it is non-empty it calls ICityDbOperate.insertData before checking the length. A keyword of 50 or more characters is therefore written to history, the too-long toast appears, and nothing goes to mSearchPresenter. After both branches the method always calls jumpTo(SEARCH_RESULT). That includes the too-long toast path and the empty-box path where there is no recommended word and the search_null toast shows. The comment above that call even says the result page shows when no request was sent.

I will move the history insert into the branch where the length check passes, just before goSearch. I will also move jumpTo(SEARCH_RESULT) into the two branches that really search: the typed-keyword branch and the recommended-word fallback. Both toast paths then leave the user on the current page and save nothing. Another option is to keep the single jumpTo at the end and return early from the toast paths. Placing the call next to each goSearch makes the pairing plain and avoids a second exit. The recommended-word path currently does no history insert, and I am keeping it that way. I will also update the comment about recording so it matches the new order.

Separately, the activity never releases the presenter. I'll add onDestroy to call mSearchPresenter.unSubscribe() before super.onDestroy(), so pending search results probably no longer reach a destroyed view.

Tests should check that a 49-character keyword is saved and searched and shows the result page. A 50-character keyword should only toast, with no insert, no goSearch and no jumpTo. An empty box with no recommendation should only toast. Destroying the activity should trigger unSubscribe.